The fake media store used by the charts test lives inside ChartsTest. It keeps every inserted row, but it hands back the same fixed audio uri for each insert. Its queries also return no rows. A new competitions test adds photos to a folk competition and needs a media store too. That test has to insert several images and then resolve each returned uri back to its file. The fake should be shared by both tests and behave enough like a real media store that each inserted row can be found again by its uri.

Today the Media provider is a nested class of ChartsTest. Each insert appends the ContentValues to a static rows list and returns one constant uri, content://media/external/audio/media/1. Its query always returns an empty MatrixCursor with only an _ID column. That is enough for a single ringtone insert, where the test compares rows.get(0) with a file and checks that the default ringtone uri equals the constant. It breaks once several rows go in, because every one comes back with the same uri. It also breaks if app code looks up the _data column of a returned uri, because that lookup finds nothing.

I'm moving the provider into Rank, the shared test helper, so that ChartsTest and CompetitionsTest both register it with Robolectric.setupContentProvider(Rank.Media.class, MediaStore.AUTHORITY). The media store isn't specific to charts, which is why I'm not duplicating it per test.

Insert will number rows from 1 and return content://media/external/media/n. I'm using a generic media path instead of audio because the photos aren't audio. A static data(uri) will map the uri's last segment back to the row's DATA value, and query will use that same mapping. When the last segment is numeric, query returns one row with _ID and DATA. For anything else, such as a search on a collection uri, it returns an empty cursor, which matches the old "not found" behaviour that insert paths probably rely on.

The rows list stays static. That means numbering is shared across tests in one run unless something clears it, which I'll need to check, because uri n must match index n-1. In ChartsTest I'll drop the old URI assertion and check the default ringtone uri by resolving it through Rank.Media.data to the expected ringtone file. That pins down the behaviour that matters: the uri the app stored leads to the file it wrote.